When a node is given a custom size, for example by flipping it so width and height swap, the layout also applies that size to the node's parts: its compartments, its texts and whatever a compartment holds. The parts then come out at the node's dimensions instead of being sized from their own content, and the node renders wrong. Only the node itself should honour its custom width and height.

Right now customWidth and customHeight look up the diagram element for a LayoutableNode and return whatever getCustomWidth or getCustomHeight on the project's style yields for it, or 0 when there is no element. Every part is treated the same way, so a compartment or a text inside a node probably picks up the size its node carries. That is what goes wrong after a flip. I want both methods to return 0 for parts. A part is an element that has a simple type info, or one whose container is such an element, which covers what a compartment holds. The Diagram has to be excluded on both counts. Otherwise top-level nodes, whose container is the diagram, would be treated as parts and lose their custom size.

I would rather make this check once in the layout, where custom sizes are read, than change the style properties. The flip action writes the size to the node, and that stored value should stay. It just must not affect the parts. A test should flip a shown class through a macro command that sets custom height and custom width. It should then assert that the node's width and height have swapped. I also need to check that layout for deeper nesting still behaves.